The title bar crashes when a screen supplies only some of its three parts, such as a left button and a title but no right view. The title bar should build with any of the three parts missing and lay out only the ones provided.

The TitleBarView constructor centres its content, sets the titlebar_bg background, and then calls addView for leftView, middleView and rightView unconditionally. The side views get a width of 80 and FILL_PARENT height, and the middle view gets WRAP_CONTENT with weight 1 and centre gravity. When a caller passes null for any slot, addView fails. Most likely ViewGroup throws on a null child, so any screen that wants only a title, or no right button, crashes.

I'll guard each addView with its own null check and keep the layout params unchanged. I'm not adding empty placeholder views. Because the middle view is weighted, it still takes up the leftover width when a side is missing, although the title is then no longer centred across the whole bar. I accept that. A test should build the bar with each slot null in turn, and with all three null. It should check that no exception is thrown and that getChildCount matches the number of non-null views supplied.